The factory that builds OkHttp clients for our REST stacks is hard to read and hard to trust. Its builder calls use short, unclear method names, so it is not obvious which timeouts get set. It also exposes helper methods and a no-op customization hook that nobody should need. The wanted client applies one timeout to connect, read and write. It only accepts the base URL's host. It attaches the Authorization header for the requested auth type from the app's current tokens, but never replaces a header the caller already set. The networking factories should read the same way.

Today createClient calls three builder methods with short, unclear names (i, J, C) and adds interceptors through another one (a). The only thing telling me these are the three timeouts is a comment saying the same timeoutMillis goes to all three setters. Authorization comes from a separate AuthorizationInterceptor, attached through the public applyAuthorization. The public setHostnameVerifier installs a lambda that parses baseUrl with java.net.URL at handshake time. It accepts only an exact host match that also passes the default HTTPS verifier, and it rejects every host if the URL cannot be parsed. Last comes applyCustomizations, which returns the builder untouched. The parameter annotation is also an unclear type, f.o0_2.

I want the client assembled in one chain with OkHttp's named methods. That means connectTimeout, readTimeout and writeTimeout, all taking timeoutMs in milliseconds, then hostnameVerifier and addInterceptor. This matches how RetrofitFactory is being written. For the host check I take the host from Uri.parse(baseUrl).getHost() and hand it to NetworkUtils.getHostnameVerifier, which RetrofitFactory already uses. I do this instead of keeping a private copy of the lambda. Two behaviours still need a look in getHostnameVerifier. The old lambda also checked the certificate through the default HTTPS verifier, so I need to know whether the shared one does the same. Uri.parse does not throw, so getHost can come back null for a bad base URL, and I need to know what the shared verifier does with a null host.

For authorization I put a small interceptor inline. It calls AuthHeaders.create(authType) on each request, not once when the client is built. A token set later through setToken or update then reaches later requests on this client. create gives null when the token for that type is empty. In that case I leave the request alone rather than sending an empty or "Bearer " header. I also skip the header when the request already has an Authorization header, so a per-call header wins. The logging interceptor is still added only when logging is true.

The class becomes final with a private constructor. applyAuthorization, setHostnameVerifier and applyCustomizations go away. So I still need to check every caller of those three, and every user of AuthorizationInterceptor, and move each one to createClient or to AuthHeaders. Callers are unaffected by the parameter renames, but the helpers' public signatures do change.

A test should build a client with a known timeout and check that the connect, read and write timeouts all equal it. It should check three interceptor cases: the header is added when a token exists for the type, left off when the token is empty, and not replaced when the request already carries one. It should also pin down that the User type reads the user token and the other type reads the client token. Finally, it should confirm that the verifier accepts the base URL's host and rejects any other host.